The deprecated vendor notch helpers in NotchScreenUtils use local variable names that are hard to read and break Java naming conventions. There is `foo` for the FtFeature class, `FoundCls` for SystemProperties, `nd` for the Huawei notch size array, and both `mHwNotchSizeUtil` and `HwNotchSizeUtil` for a plain local. A capitalized local looks like a type, and an `m` prefix suggests a field. Readers of this reflection-heavy code need to see at a glance what each handle refers to. Please rename these locals to descriptive lowerCamelCase names. Behavior, return values and exception handling must stay exactly the same.

These helpers all follow one pattern. Each looks up a vendor class by name, either with Class.forName or with the context's class loader. It fetches a method, invokes it reflectively, and casts the result. isFtNotch and isVivoHoleScreen call isFeatureSupport on android.util.FtFeature, one with an int feature and one with the "vivo.hardware.holescreen" string. isMiuiNotch reads "ro.miui.notch" through SystemProperties.getInt and treats 1 as a notch. hasHuaweiNotch and getHuaweiNotchSize call hasNotchInScreen and getNotchSize on HwNotchSizeUtil. getHuaweiNotchHeight and getHuaweiNotchWidth index the {width, height} array.

The problem is naming only. `foo` says nothing about what it holds. `FoundCls` and `HwNotchSizeUtil` are capitalized locals, and the second one exactly shadows the simple name of the vendor class it loads. That makes `HwNotchSizeUtil.getMethod(...)` read like a static call on a type. `mHwNotchSizeUtil` uses a member prefix on a local. `nd` is a guess at "notch dimensions". None of this changes what runs, but it slows down anyone checking that the right class is being reflected on.

I'll name each local after the thing it holds, in lowerCamelCase: ftFeature, systemProperties, hwNotchSizeUtil, and notchSize for the array. One option is to add typed imports or typed wrappers for these vendor classes. That isn't possible, because they exist only on certain devices, and that is the whole reason for reflection. Another option is to move the repeated forName, getDeclaredMethod and invoke sequence into a shared helper. It would remove some duplication, but it would change the structure of deprecated code and mix several exception paths together. A pure rename keeps the risk near zero. I'll also leave the raw `Class` type and the `cl` and `get` locals alone, since they are clear enough and changing them widens the edit for no gain.

The edge cases are all about preserving behavior. Each invoke call passes the Class object as the receiver. For a static method that receiver is ignored, so the renamed variable must still be passed in the same position. The catch blocks must stay as they are. The FtFeature helpers catch everything and return false, including when the method is missing, as the existing comment notes. The Huawei helpers print ClassNotFoundException traces. getHuaweiNotchSize still returns the vendor array directly and falls back to {0, 0} only when an exception is thrown. getHuaweiNotchHeight still replaces a non-positive height with 28 dp. Those comments stay true after the rename and need no edits.

Nothing outside this class should be affected, because every renamed identifier is a method-local variable. No public signature, field or string literal changes, and the reflective lookup strings stay identical. I still want to search the project for anything that reads these helpers by source text, but I don't expect any hits.

Existing behavior is what a test should pin down. On a plain JVM or emulator without the vendor classes, isFtNotch, isVivoHoleScreen and isMiuiNotch should return false. hasHuaweiNotch should return false. getHuaweiNotchSize should return {0, 0}, so getHuaweiNotchWidth gives 0 and getHuaweiNotchHeight falls back to the 28 dp value for the test density. If those results match before and after, the rename is confirmed as cosmetic.